The `animImageUrl` binding adapter on `ZZSimpleDraweeView` should load its image so that animated content plays on its own. Today the adapter hands the sized URL to `loadAnimImage`. Bound animated images should start playing without any extra step from the caller.

Right now `bindAnimImageUrl` calls `UIImageUtils.getImageUrl(url, this.width)` and passes the string to `UIImageUtils.loadAnimImage`. The existing comment says a null url is still passed on, unlike `imageUrl`, and that the width is 0 before layout. I want the animation to autoplay, so I'll switch to `loadUriWithoutListener`, which takes a Uri. Per the comment I'll add, that path loads with animations playing on their own. I'm not rewriting `loadAnimImage` because it probably has other callers whose behaviour I shouldn't change.

The edge case is null. `getImageUrl` may return null, so I'll map it with `?.let { Uri.parse(it) }`. A null result still reaches the loader as a null Uri, which keeps the existing "null is passed on" rule. I need to check that `loadUriWithoutListener` accepts a null Uri and clears or skips the view rather than crashing. An empty string would parse to an empty Uri, not null, so that case needs a look too. This needs the `android.net.Uri` import. A test should check that a GIF or WebP URL starts animating without a manual start call, and that binding null doesn't throw.